The same lookup, finding where an address sits in an address book's list of entries, is written out twice: once in the API's address book inside SGApi and once in ItemAddressBook. Both copies should share one definition so they cannot drift apart when either is changed.

Right now the anonymous address book in SGApi and ItemAddressBook each have a private indexOf(Address). Each walks this.entries() by index, compares each entry's address() with equals, and returns the first matching index, or -1 when none matches. The two loops are identical, so keeping them in step depends on someone remembering both. I'm moving the loop into a small static helper in the mod's addressbook package that takes the entry list and the address, and each private indexOf becomes a one-line call to it. I'm not putting this on the AddressBook interface in the API, because the lookup is an implementation detail of books kept as lists, not part of the public contract.

Behaviour must stay exactly the same. The first match wins, -1 means absent, and an empty list gives -1. Each caller still passes its own entries(), so nothing changes about where entries come from. In SGApi I add the import for the helper. The List import there may still be used elsewhere in the file, so I need to check that before dropping it. A test should pin down the first-match index, -1 for a missing address, and -1 for an empty list.